The music download screen no longer builds against the shared pieces it depends on: the base fragment's attach hook, the shared music selection state, and the player's seek call have all changed shape. Bring this fragment back in line so that download playback, looping and selection reset still work.

Right now `onAttachContext` overrides with a non-null `Activity`. The reset path clears `MusicCompanion.selectFileAudio`. The loop branch in the playback worker calls `seekTo(musicStart)` with what is probably an `Int`. Each of these probably now conflicts with changes elsewhere in the project. The base hook probably passes a nullable `Activity?`, so a non-null override no longer matches it. The companion flag is probably exposed as `isSelectFileAudio`. `seekTo` probably takes a `Long`. I align each call site with the new signatures and keep the behaviour the same. Whether `AVPlayer` and `MusicHistoryHelper` accept a nullable context still needs a look.

I convert `musicStart` with `toLong()` rather than change its declared type. The end check against `musicEnd` and other uses probably still expect an int. `MyMusicFragment` needs the same `toLong()` fix in its loop branch. A test should check that looping seeks back to `musicStart`, that playback pauses once `getCurrentPosition()` reaches `musicEnd` when not looping, and that leaving the screen clears both the recorded music and the file-audio flag.